Several classes import types under misleading aliases. `StateLambda` appears as `ValueLambda`, and `DateRangeCompanion` appears as `MonthKeyMapper`. Readers have to resolve the alias before they know what is actually being called. The code should use the real type names directly so that usages stay searchable and consistent across files. Behaviour must not change.

In this view model, `StateLambda` is imported as `ValueLambda` and `DateRangeCompanion` as `MonthKeyMapper`. The call sites then use the aliases: the `runLocked` calls with indices 14 and 15, and `currentMonth()` when building the range for `observeTransactions`. The aliases make the code read like it uses different types than it does, and a search for `DateRangeCompanion` or `StateLambda` misses these usages. Other files alias the same way, including the analytics click action, the calendar loader, the filtered month collector and the onboarding view model, which also aliases `FeatureStore` and `TransactionRepository2`. They all need the same treatment, or the inconsistency just moves around.

The fix is to drop the `as` clauses and rename every use to the real identifier. This is purely a renaming step, so arguments, ordering and locking stay exactly as they are. I need to check that no unaliased name clashes with an existing import in the same file. Onboarding keeps `TransactionStore as NotificationRepository`, so `TransactionStore` must not also appear there as an alias. No new tests are needed; a clean compile and the existing tests are enough.